Several methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise throughout the codebase. These methods should return the expression directly, and behaviour must stay exactly the same.

In CheckDeviceClockWorker, the method that gathers devices to check builds a stream from devMgr.getDevices(). It filters with isDeviceConnectable, then hasReadableDeviceClock, then drops anything isAlreadyChecked reports against storedPluginConfig. It collects the result into notAlreadyChecked and returns that variable. Nothing else reads the variable, so it exists only to be returned. The same pattern shows up in the report configuration, export configurations, device list, scheduler and type tools classes. I am cleaning them all in one sweep rather than suppressing the warning.

The fix is to return the stream pipeline directly. The filter order has to stay put, because the comment notes that isDeviceConnectable must reject null entries and null devices before hasReadableDeviceClock dereferences the device. Collectors.toList() stays too, so the returned list type does not change. No test needs new behaviour pinned down. The existing tests should still pass, and one with a null device entry would confirm the ordering still holds.